The preference accessors for the stored account id are misnamed. The setter is `setSelectedUnitId` while the getter is `getAccountId`, and both use a key named for a unit id, so callers can't tell what they are storing. Make the naming consistent around the account id without changing any data already saved on devices.

Right now PreferenceStore writes the value through `setSelectedUnitId` and reads it back through `getAccountId`, and both go through the constant `KEY_SELECTED_UNIT_ID`. The javadoc already says it is the account id stored with the care unit selection. The getter name fits that meaning and the setter and constant are the odd ones out, so I rename the setter to `setAccountId` and the constant to `KEY_ACCOUNT_ID`. I keep the literal key string "selectedUnitId" unchanged. Changing the string would orphan values that are already persisted and would need a migration, and the goal here is only clarity.

The other callers have to follow the rename. `SelectedCareUnit.saveSelection` and `clearSelection` call the setter, and clearing still passes null. Any other callers of `setSelectedUnitId` probably need a project-wide search. A test should check that a value stored with `setAccountId` comes back from `getAccountId` under the unchanged "selectedUnitId" key.